The browse tracking base class no longer lines up with its subclasses or with the category id cache. The category screen and show-all events pass the root id by the name `rootId`. Tracking ids should resolve through the cache's own lookup so that these events build and report the right levels again.

`BrowseTrackingEvent` currently reads ids with bracket indexing on `trackingIdMap`, in both `resolveRootTrackingId` and the browse branch of `resolveTrackingId`. Bracket indexing only works if `CategoryMapCache` declares an operator `get`. The cache probably exposes a named `getIndex` lookup instead; I still need to check that. There is a second mismatch. `CategoryScreenTracking` and `ShowAllPressTracking` call `resolveRootTrackingId(rootId = ...)`, but the parameter is named `rootCategoryId`, so that named argument does not resolve.

I could add an operator `get` to the cache, or rename the argument at each call site. It is smaller and clearer to rename the parameter to `rootId` and call `getIndex` directly, which keeps the base class in step with its callers. The search branch still returns `PageId.SEARCH_ADS.value` whatever the category. I still need to check what `getIndex` does with an unmapped id.

A test should pin down three things. A browse context reports the mapped id of its category. A search context reports the search-ads page id. The level comes from the first (root) category.